The year calendar fragment no longer builds. MainActivity's public methods were renamed, and the sibling calendar fragments and the investment advice fragment already call the new names. This fragment still calls the old ones: getSettings, setPageTitle, getSpecialDays, getSpecialDaysUpdateTime, pushPage, pushPageInto, setSubTitle, loadBinaryData, trackPageView, getTrackingPrefix and getTrackingChannel. Each of these calls needs to point at the current activity method. The screen must keep its behaviour: titles, adapters, last-update text, navigation, refresh and page tracking. Until this is done the app does not compile.

The fragment reaches into MainActivity for almost everything. It reads the launch intent in onPreCreateView and sets the page title for pageId 29 or 23. When event 37 arrives, it builds or refreshes the IPO and year pager adapters from the activity's special-day data and sets their last-update strings. It sets a year subtitle while paging in December. Refresh triggers the activity's data load. Tracking uses a language-aware URL prefix with "ipocalendar_year" or "calendar_year" appended. Page 40 opens with an optional year/month bundle, and page 54 opens into R.id.container_surface. Every one of these calls uses a name that MainActivity no longer offers.

The sibling fragments show part of the mapping. The settings getter is now getLaunchIntent. The title setter is setListMode. The calendar data getter is getEventRecords, and the update time is getLatestUpdateTime. Reloading is fetchData. In CalendarEventFragment the tracking pair, prefix builder plus sink, is now getPlaceholderText(hasFullAccess(), language) passed into onPopupDismissed. Opening a page with a bundle is openPageWithBundle. Opening into a container is handleFullScreenRequest. The subtitle setter is setSearchText. Several of these names read oddly for what they do; setListMode sets a title, and onPopupDismissed receives a tracking URL. Why they are named this way is unclear to me, but matching what the other fragments already call keeps the activity's API to one set of names.

I could add the old names back to MainActivity as thin aliases. That would leave two vocabularies on the activity, and the other fragments have already moved. So I only change the call sites here. Argument order and values stay exactly as they are: the same string resources, page ids 40, 49 and 54, the "page" extra of 11, and the displayed_year/displayed_month keys. Only the receiver methods change. I am assuming each renamed method behaves the same as the old one, especially the tracking pair and handleFullScreenRequest with its container id argument. That assumption still needs a look in MainActivity.

Some things I deliberately leave alone. In the pageId switch, case 23 has no break at the end. It is the last case, so this is harmless, and I don't touch it. The log tag string "loadBinaryData" in onRefresh2 stays as it is, just as the sibling fragments kept it. The adapters still get their data through setSpecialDays, because their own API is not part of this rename. getEventRecords has to return the same shape the adapter constructors and setSpecialDays expect. CalendarEventFragment casts a lookup on it to a nested HashMap, which suggests it is the year*100+month map, but I should confirm the types line up when compiling.

Other files that still use the old names, if any remain, need the same treatment. A project-wide search for the removed method names will show them. The build itself is the main check, since any missed rename fails to compile.

Beyond compiling, a test should pin down a few things. Opening pageId 23 and 29 should show the correct layout and title. The first event 37 should create both adapters with a formatted last-update time, and later events should only push new data into them. In December, selecting a page should set the year subtitle. Tapping a month should open page 40 with the year and month in its bundle. The settings button should open page 54 with page 11 inside the surface container. Pull-to-refresh should trigger a data fetch. The tracking call should receive the prefix plus the correct remark for each mode.